The static fields that this map browser's views share have names that say the opposite of what they hold. The start page URL sits in a field called userName. The server's bookmark list is called pendingDownloads. A flag named sessionActive is true when the session has expired. The portal URL is stored as sessionId. Anyone reading the web view's bookmark and download code is misled, and a wrong reading of the session flag could invert a check. I want names that match each value's meaning, with no change in behaviour.

In the web view, openBookmark takes its start URL from AppConfig.userName when the id is -1, and otherwise from AppConfig.pendingDownloads. It then loads only when AppConfig.sessionActive is false. The doc comment already admits that a true value means "expired", so the name is backwards. Login sets this flag to false when it starts connecting, and the restart path shows the expired-connection dialog when it is true. That confirms the flag means expired. downloadIfAllowed gates on AppConfig.sessionId being non-empty, yet Login fills that field with the portal preference. The same mismatch affects the password held in emptyValue, the reading list in pendingRequests, and three references to the browser activity that all point at one object.

I am renaming the fields rather than adding well-named aliases beside the old ones. Aliases would leave two sources of truth for mutable statics. Inverting the flag's value to keep the word "active" would mean flipping every read and write, which is riskier than a pure rename. The semantics stay identical: the new flag name reads the same way the old value already worked, so the negated check in openBookmark keeps its meaning. The doc comment and the bookmark-loading helper change in step with the code.

Every reader and writer has to move with the fields. That covers Login, BrowserActivity's bookmark and restart code, and the test teardown that resets these statics, and probably other places I still need to check. A test should pin that openBookmark(-1) loads the configured start page. With the expired flag set, only the dialog should appear. downloadIfAllowed should not start a download when the portal URL is empty.